The form-design screen has naming that misleads anyone reading or maintaining it. The background task that sends a form to the server is named with a typo ("Taks"). The method that fetches an existing form's layout is called as if it fetched responses. Both server calls build their argument list in a variable with a leftover "m_" prefix that suggests a field. These names make the code harder to search and easy to misread. I want names that say what each piece does, with no change in behaviour. The same cleanup is being done across the app's other screens and adapters.

In the form-design activity, the "Yes" button of the confirmation dialog starts a private AsyncTask subclass named FormCreateTaks on the thread-pool executor. Its makeForm method builds a list named m_param. It adds "new:" for a draft or the form id otherwise, then the serialised form, and passes the list to an ExecutionRequest for the "makeForm" script function. A second task's doInBackground calls a private method named getResponses. That method puts only the id into another m_param list and runs the "getFormStructure" function. So the method name describes responses while it actually loads the form's structure. This is the most misleading of the names, because the app also has real response-handling screens.

The fix is a plain rename. FormCreateTaks becomes FormCreateTask, getResponses becomes getFormStructure so it matches the remote function it calls, and both m_param locals become parameters. I am not restructuring the tasks, merging the two script calls into a shared helper, or replacing AsyncTask. Those would change behaviour or risk it, and the goal here is readability only. The class is private and the method is private to its task, so the only references are the instantiation in the dialog listener and the single call in doInBackground. Both need updating in the same edit, or the code won't compile. The locals are confined to their methods, so every use inside them must change together: the add calls in both branches of the draft check, the add of the serialised form, and the setParameters argument.

Nothing observable changes. The script ids, the function names "makeForm" and "getFormStructure", the argument order and the error handling all stay as they are. I should still search the project for any other reference to the old names, though being private makes one unlikely.

There is no logic to test. The useful checks are that the project compiles, and that a manual run of creating a draft form, saving an edited form and opening an existing form for editing still sends the same requests and behaves as before.